The payer-details submit hook on the taxpayer-info page object is misspelled "submitPeyerDetails". The name should be spelled correctly in every ProvideTaxpayerInfoPage variant and at every call site, so the code reads clearly and is easy to search.

In this ProvideTaxpayerInfoPage, the two fill flows call fillPersonName, then either fillEIN or fillSSNDetails, then fillPayerInfo, and finally submitPeyerDetails. That method only clicks btnContinue. It is declared protected with @Override, so a base class elsewhere probably declares the same misspelled name. Several other ProvideTaxpayerInfoPage classes in other packages define or override it too. A half-done rename would break the @Override compile check, or it would quietly split the hook into two unrelated methods.

So I rename submitPeyerDetails to submitPayerDetails in this class and in the sibling page classes, and I update every caller. The superclass declaration this method overrides still needs a check and probably needs the same rename. I also need to search for other subclasses and external callers. Behavior does not change: the method still just clicks Continue. The compile is the real check, and the existing tests that fill EIN and SSN taxpayer details should still reach the next step.